The dialogs, BlockUnblockDialog among them, get their view models by field injection through an `unnamed.Injector` helper. Its name is unclear and it is not the project's standard way to inject. Each dialog should be injected through Dagger's Android support injection instead, so that mViewModel is still filled before it is bound and given a navigator.

Right now BlockUnblockDialog calls Injector.inject(this) in onCreateView, after inflating DialogBlockUnblockBinding and before setViewModel and setNavigator. The comment there says this order matters, because mViewModel is null until injection fills it. The helper comes from an unclear `unnamed` package. The same pattern repeats in many dialogs, such as InquiryViolationDialog, TransactionFilterDialog and MyAccountListDialog. The fix is to call AndroidSupportInjection.inject(this) at the same spot and swap the import. Keeping the call where it is keeps the existing ordering, so the binding and navigator logic can stay as it is.

I considered moving injection into onAttach, which is the usual place for Dagger Android. But that would shift when mViewModel becomes available, and the code and comments rely on the current order. AndroidSupportInjection needs an injector for each dialog, so I still need to check that the activity or application and the fragment binding modules provide one. If no injector is found, the dialog probably fails when it opens. A test should open each dialog and check that mViewModel is non-null and has its navigator set.